The screen test driver only knows about MainActivity. When the app launches a game, MainActivity starts the emulator screen, but the driver never brings that screen up. Each test has to fish the started intent out of the shadow, build the emulator activity by hand and settle it. Taps, back presses, picker answers and screenshots still go to MainActivity even though the emulator is on top. The driver should behave like the system here: open the app's own screens when they are started, treat the top one as the one being driven, and drop it once it finishes.

Today ScreenDriver holds one ActivityController for MainActivity, and everything routes through activity(). Every user-facing operation is pinned to that window: views() keeps only compose views owned by activity(), back() falls back to its decor view, pick() reads its shadow, and shot() draws its decor. settle() drains the frames and idles the main looper, but nothing reacts to a startActivity call. The launch flow in LaunchedTitleTest shows the cost. It pulls the intent with getNextStartedActivity, builds Emulator through Robolectric and calls settle(30) itself. LibraryTest asserts on the raw started intent instead.

I want the driver itself to open the activity the app asked for, the way the system would. I'll keep a second controller, over, for a screen stacked on MainActivity, plus a current() accessor that returns it when present and activity() otherwise. The natural hook is the end of settle(). Every interaction already settles, so a launch gets followed no matter which action caused it. In follow() I peek the next started activity on current(). I only consume it and build it when its component is in the app's own package. Pickers and other external intents stay in the shadow queue, where pick() expects to find them via getNextStartedActivityForResult. A started activity is then created from the intent by class name and settled. If nothing new was started and the over screen is finishing, I pause, stop and destroy it, clear the field and settle briefly, so control returns to MainActivity.

I'm choosing one over slot, not a full back stack. That covers MainActivity plus the emulator, which is what the tests need. A deeper chain would replace the top controller without destroying the old one, so I note that as a limit rather than build a stack now. The recursion is bounded: follow() calls settle(), which calls follow() again. The launch branch consumes its intent, and the finish branch nulls the field, so each recursion makes progress. I also need a null component check, because implicit intents carry none. restart() must tear down the over screen before destroying MainActivity, or a stale emulator would survive into the new window.

The swaps from activity() to current() in views(), back(), pick() and shot() are what make taps and screenshots land on the visible screen. views() still admits compose views with no activity owner, such as dialogs and popups. LaunchedTitleTest can then just cast driver.current() to Emulator. That test also moves its firmware fixture to UPDATE.PUP, probably matching the launch check elsewhere. LibraryTest's assertion on the raw emulator intent can no longer hold, because the driver now consumes that intent, so that test goes. Its "no firmware" test still reads getNextStartedActivity and expects null, which stays valid.

Tests should pin down a few things. After Launch, current() is an Emulator carrying the tapped title's game id. Taps on its overlay reach that screen. Back or finish on it brings current() back to MainActivity. An external picker intent is left alone, so pick() still works.